The forgot-password action tags its request with the bare number 207 and then checks for that same 207 when the reply comes back. Across the actions, each request type is a literal written in two places, so a typo or collision between actions is easy to miss. The request type for forgot-password should come from the shared named request codes, so that both places stay in step and readers can see what the number means.

Right now FGForgetPasswordAction builds its FGPostBean for FGConfig.FG_FORGET_PASSWORD with the request type 207. It sends the bean without a response class, so jsonRequestHandle reads only the code. That handler then matches on 207 == requestType before it echoes the username from the request body on code 1000. The bare number appears in both places with nothing tying them together, and the other actions are moving their literals, such as 601, 404, 209 and 302, to the FGRequestCode constants. I want this action to follow the same pattern, so I'll import FGRequestCode and use FG_REQUEST_CODE_FORGET_PASSWORD at both the send and the check.

Defining a private constant in this class would also keep the two sites in step. It would still leave the codes scattered, though, and a clash with another action's code would stay hard to spot, so the shared holder is the better place. The constant has to equal 207. The server side may not care, but other code might still compare against 207, which probably needs a quick look. A test should confirm that a forgot-password reply with code 1000 still puts "code" and "username" into the map.